Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant clutter that lint flags. Drop them so the lookup code is cleaner, with no change in behaviour.

In this fragment, onCreateView assigns gridView by casting rootView.findViewById(R.id.gridView) to GridView. Inside the ads-loaded listener, the LinearLayout for R.id.hscrollContainer is fetched the same way before the NativeAdScrollView is added to it. Since findViewById is generic in the compile SDK the project targets, probably API 26 or later, the return type is inferred from the assignment target. That makes the explicit casts redundant. I remove them and keep the field and local types as they are, so what gets inferred is unchanged. I don't switch to view binding, because that would be a much larger change than this cleanup needs.

The same cleanup belongs in the other fragments, in Creative_MainActivity and Creative_SkipActivity, and in the adapters' view holders. While in the adapters, I also return the new view holder directly and drop the redundant toString() on getImageUrl(). The behaviour is the same either way, so no new test is needed. A build that compiles cleanly and a quick check that the grid and ad row still show up is enough.